On the vocabulary detail screen, the buttons that stop the audio and leave the screen sometimes do nothing. If the sound was never played, stopping the player fails and navigation is skipped. The screen also creates new media players without freeing the old ones, so players leak. The seek-bar update can keep running after the player is released or the view is destroyed. A prepare failure on the sound file surfaces as an error instead of the usual "could not load sound" message. Navigation should always happen, old players should be freed, and the UI updates should stop cleanly.

Each of the navigation click handlers on `bttest` and its siblings resets the play icon, calls `player.stop()`, and then starts `SoundService` and navigates, all inside one try block. The old comment says it plainly: when the player was never created, `stop()` throws and the catch skips the whole navigation. A `MediaPlayer` that is idle or only freshly constructed throws `IllegalStateException` on `stop()`, and that is a normal state here. The setup code itself notes that the new player is unprepared until the first click. So a user who opens a word and never plays it cannot leave through these buttons.

I don't want to widen the outer catch or reorder the handlers. The simplest fix that keeps everything else the same is a narrow try/catch for `IllegalStateException` around each `stop()` call. Ignoring that exception is correct: there is nothing to stop, and the rest of the handler should run. I'll rewrite the comment on the first handler to match. The handler that also releases the player already sets `setFlagReleasedMedia(true)` before `release()` so the seek-bar runnable stops reading the player. The flag only helps if the runnable checks it again, though, so I'll also call `handler.removeCallbacks(runnable)` there. That way no queued tick touches a released player at all. The same removal goes into `onDestroyView`, because the runnable otherwise outlives the view it updates.

The leak comes from three places that assign `this.player = new MediaPlayer()` over an existing instance: the initial setup, the click path that loads the local file, and the autoplay path when `localFile.exists()`. Each discarded player keeps native resources until it is finalized. I'll release the old instance right before each replacement. At the initial setup the field may still be null, so that call is guarded. In the click path the player was assigned during setup, so an unguarded release is fine. The autoplay branch is probably reached after the setup assignment too, but I still need to check that ordering. Calling `release()` on an already released player is allowed, so the case where a navigation handler released it first is harmless.

`setDataSource` and `prepare` throw `IOException`. The surrounding catch only takes `ArithmeticException`, so a missing or corrupt file currently escapes to whatever the outer code does with it. Adding `IOException` to that catch sends those failures to `mesloaderrSound()`, the same message the code already shows for the other load failure. That needs the `java.io.IOException` import. The comment above `prepare` says the checked exceptions reach the outer rethrow, and that is no longer true for `IOException`, so I should reword it.

Edge cases to keep in mind: a tap on a navigation button while the sound is mid-play still stops it normally. A tap right after the release handler has run now falls into the ignored `IllegalStateException`. And after release, a click on play must go through the path that builds a fresh player rather than calling methods on the dead one. The `flag` and `Ref` logic around pause/resume stays as it is.

For tests, I'd pin down five things. First, each navigation button starts the service and navigates when the sound was never played. Second, repeatedly opening and playing the sound does not keep more than one live player. Third, after the releasing handler runs or the view is destroyed, the handler has no pending runnable. Fourth, a bad sound file shows the load-error message instead of crashing. Fifth, play, pause and resume still behave as before.